Many paged list screens, including the attendance and holiday lists here, each carry their own copy of the same failure handling. When a page request fails or comes back with a nonzero Code, the screen dismisses the progress dialog, ends the refresh or load-more spinner, and steps a failed load-more back so the same page is requested next time. These copies have to be kept in step by hand across screens. I want that shared behaviour written once, with each screen supplying only its own page rollback, and no change in what users see.

Both loaders in this activity, loadLeftData and the holiday loader, pass setLoadError an anonymous MyOkHttp.IonError. Its onError posts to handler a Runnable that calls dismissProgressDialog, winds pageindex back to requestPage - 1 when requestPage is above 1 and pageindex still equals requestPage, and then calls refreshComplete and loadMoreComplete on xRecyclerview. InnovateWaitToDoActivity, MailReceiveListActivity, ServiceCasesApprovalActivity, MonthlyInspectionInquireActivity, IntegralActivity and IntegralMallActivity repeat the same block. Only the recycler view and the page field differ, apart from the PatchProxy checks in IntegralActivity.

I'll pull the fixed part into a shared endPageOnError(recyclerView, Runnable). It posts to the main thread, dismisses the dialog, ends both refresh and load-more, and runs the caller's Runnable for the page rollback. It probably belongs in BaseActivity, since every one of these screens extends it and dismissProgressDialog and handler are used there without qualification. I still need to check that it takes whichever recycler type rvList and xRecyclerviewOne have. The rollback stays with each caller because the page field has a different name per screen (page versus pageindex). A setter or reflection would be clumsier than a Runnable. The helper has to keep the work on the main thread, because the page field and the view are only touched there today.

The guard must stay exactly as it is. requestPage is captured before the call. A rollback happens only for a page beyond the first, and only if pageindex has not moved since, so a refresh that reset the index in the meantime is not overwritten. A test should pin down four things. A failed load-more of page 3 leaves pageindex at 2. A failed first-page refresh leaves it at 1. A failure arriving after the index has changed does nothing. Every failure dismisses the dialog and calls both refreshComplete and loadMoreComplete.